The face code describes what an instance renders for (interactive watch, headless preview, editor, companion customization) with several separate enums. The watchface base class uses one, the data model uses another, and the instance context has its own nested one. The same value cannot be passed from the instance context to the watchface without translating it, and the copies can drift apart. The product-dev check that gates the extra dump output also calls `semIsProductDev` on `android.os.Debug`, which does not resolve. I want a single shared definition that all of these use, and a product-dev check that compiles.

Right now `AbstractWatchface` takes its render target as `app.resources2.mode.InstanceType`. It stores it in the public `instanceType` field and returns it from `getInstanceType()`. It branches on it in create and destroy: NORMAL makes the object the `interactiveInstance`, starts `host.startObserving()` and later stops it, and ANDROIDX_HEADLESS adds the object to or removes it from `headlessInstances`. `DataModel` imports a `DisplayMode` from `app.resources2.display`. The editor and the companion config service pass `InstanceContext.InstanceType.CUSTOMIZATION` and `COMPANION_CUSTOMIZATION`. That makes three enums for one idea, and the host context handed to the watchface carries a type the watchface cannot take directly.

I'll put one enum, `DisplayMode`, in its own `app.display` package. It holds NORMAL, AMBIENT, ANDROIDX_HEADLESS, CUSTOMIZATION and COMPANION_CUSTOMIZATION, and every user points at it. `InstanceContext` now stores a `DisplayMode`. When built from the WatchState, it picks ANDROIDX_HEADLESS if `h()` is true and NORMAL otherwise, and it names its logger with `instanceType.name()`. With a single enum, the `==` comparisons in `AbstractWatchface` work against the same constants the context produces. I could keep the nested `InstanceContext.InstanceType` and make everything use that instead. But that ties the data model and the watchface to the context class for a plain value, and a standalone package suits a type that several layers share.

In this class I'm keeping the field name `instanceType` and the method name `getInstanceType()` and changing only their type. Renaming them would spread into every caller that reads them, and the name still describes what the value is. The constructor signature changes type, so every place that builds a watchface has to pass a `DisplayMode`. I still need to find those callers and the old enum's other users, and move them over before the old types go away. The log line in the constructor prints the enum through string concatenation. The constant names look the same as before, so the output probably does not change, but I'll confirm that against the old definitions. I also need to check whether AMBIENT and the two customization values existed in the old `InstanceType`. Nothing in this class branches on them, so any value besides NORMAL and ANDROIDX_HEADLESS gets neither the interactive nor the headless registration. That stays the same.

The dump method gates the FaceWidgets tree on `Logger.isSecureEnabled() || Debug.semIsProductDev()`. `android.os.Debug` does not resolve that method here, and the `SemDebug` class in the same package is probably where it lives. I'll import `android.os.SemDebug` in place of `Debug` and keep the condition otherwise identical. `DataModel` has the same gate on its per-field listener counts and gets the same fix. I'll search for any other `Debug.semIsProductDev` calls.

The edge cases sit in the branches. A NORMAL instance must still set and clear `interactiveInstance` and pair `startObserving` with `stopObserving`. A headless one must be added to and removed from `headlessInstances` exactly once, so its count reported in the log goes up and back down. Customization instances from the editor and the companion must fall through both branches as before. They use a fixed id and have no WatchState, so `startObserving` in the context would do nothing for them anyway.

A test should pin down two things. First, an `InstanceContext` built from a WatchState whose `h()` is true reports ANDROIDX_HEADLESS, and NORMAL when `h()` is false. Second, a watchface created with each of those types takes the matching registration branch and undoes it on destroy. It is also worth asserting that the dump includes the widget tree only when secure logging or product-dev is on, and that a context made with a fixed id reports CUSTOMIZATION or COMPANION_CUSTOMIZATION unchanged.